On the promotion commission orders screen, the two tabs ("待到帐" and "已到帐") show no order counts when the screen opens. The counts appear only after the user presses retry. The tabs should show their counts from the start, so users can see how many orders sit in each state.

In PromoteOrdersActivityFragment the view setup calls only getPromoteOrderList(). The existing comment says getPromoteOrderNum() runs only from the retry button, so the tab labels stay bare until someone taps retry. The fix is to call getPromoteOrderNum() during setup, right after the list request, and drop that comment. I prefer this to building the counts from the list response, which probably covers only one status. The count request is already wired to update the labels. I still need to check that running it twice, once at setup and again on retry, does no harm beyond one extra request, and that a failed count request simply leaves the plain labels.

The test in PromotionTest stubs "v4.yidaiyilu/getNumsByStatus" to return wei_que_ren_num 3 and yi_que_ren_num 5, then starts PromoteMoneyActivity without touching retry. Because the request is asynchronous, it waits until tab 0 reads "待到帐(3)", then checks that tab 1 reads "已到帐(5)". That pins down both that the counts load on open and the exact label format.